The home page tip appears only when a product's configuration turns it on. On an ordinary build a user never sees it, even after the first customization has laid out the desktop. We want the tip to appear on the home page once that first customization has run, with no product-specific setup. Once the user closes it, it must stay closed, including after the home screen restarts. The tip's purpose is to guide new users, so it has to reach them by default. If it came back after being dismissed, that would be an annoyance.

Right now the tip test depends on a Robolectric shadow of Resources. That shadow makes getBoolean return true for R.bool.configurable_show_spotlight_tip_on_homepage and sends every other id to the real implementation. With the flag forced on, the test opens the home screen, finds the TipItemView under the desktop, and taps its close button. It then checks that no TipItem is left in the "desktop" page items. This proves the tip works when a product asks for it. It says nothing about a default build. Once the tip comes from the first customization by default, the shadow only hides whether that default works, so I am dropping it and its reflector interface.

The tree search that finds a component of a given type is a private static helper inside this test. The drag test now also has to find the tip and its close button, because the tip takes up cells that the drag scenario uses. So I am moving that search to HomeScreen as a public static find and importing it here, instead of copying it.

The tip's new default presence affects other tests:
- The customization restore test counts desktop items. The tip is probably stored with the four desktop apps, so the count rises to five.
- The desktop replacement test places a weather widget where the tip now sits. Its location has to move below the tip.
- The drag test closes the tip first, as a user would, so that its cells are free.

The edge case I care about most is persistence. The tip is removed from storage when closed, but something on startup could re-add it, such as a check of customization state or the tip's own placement logic. So after closing, the test should restart the home screen and assert that no TipItemView exists under the desktop view. This pins the rule that a closed tip stays gone.